This class refers to the Kotlin standard library through short, opaque names: kotlin.e, kotlin.f, kotlin.g and kotlin.jvm.functions.l. These do not match the stdlib's public API, so the code is hard to read and probably won't link against a normal Kotlin runtime. References to lazy values, result failures and one-argument callbacks should use the standard Kotlin names, consistently across the package, with no change in behaviour.

DhcpInfoProvider holds a lazily computed cached id built from CachedIdSupplier.INSTANCE. It calls requestInfo$lambda$0 with a one-argument callback, and it wraps any Throwable as a failure before passing Result.a(result) to the handler. All of this goes through unclear short names. The field type e is created via f.b, failures come from g.a, and the callback type is l. From how they are used, these are almost certainly Lazy, LazyKt.lazy, ResultKt.createFailure and Function1. I'm mapping them to those names one for one. A thin wrapper or alias would keep the confusion and gain nothing. The logic stays as it is, including the try/catch and the success path that builds a ProviderResult.

The same names appear elsewhere, so the rename has to be consistent package-wide. That covers ConnectableSource, LocationProvider, KeyAttestor, LocationInfoCollector, LaunchTask, DispatchTask2 and the callback runners, and it includes kotlin.r.a becoming kotlin.Unit.INSTANCE and a_2 becoming Function0. Result.a and Result.c are left as they are here. A test should check two things: that requestInfo$lambda$0 passes a success result holding the id and data, and that it passes a failure result when reading throws. It should also check that the cached id is computed only once.